The action coroutine that sends stock mappings and prints receipts no longer fits the rest of the app. The view model now exposes its backend as its repository, the settings object exposes its stored values under a different name, and receipt rendering and printing have moved to a renderer that needs the width in pixels and a separate print entry point. As a result, this file is out of step with the renamed APIs. It needs to work against them again while keeping its current behaviour: the same preference keys and defaults, the 60-second timeout for the mapping call, and the same success and failure messages. Printed receipts should also fit the thermal paper size the user has configured.

Today `ActionCoroutine` takes the backend from `AppViewModel.api` in two places, the second being the stock-mapping call that sends `uuid`, `cari_id` and `satirlar` with the longer 60-second timeout. In the print branch it calls `ReceiptPrintTask.render(receipt, settings)` on `Dispatchers.Default` and `ReceiptPrintTask.print(origin, bitmap, count, url)` on `Dispatchers.IO`. It reads `termal_adres`, `termal_kopya` (default 1) and `termal_ad` through `settings.sharedPreferences`. All of these names have moved. The view model's backend is now `repository`. The settings object holds its `SharedPreferences` as `prefs`, as other callers already show with `prefs.prefs.getString("son_eposta", …)` and `prefs.prefs.edit().putInt("hassas_esik", …)`. Printing is now a top-level `printReceipt` function, and rendering is `ReceiptRenderer.renderBitmap`.

The new renderer takes a pixel width instead of the whole settings object, so the width choice now has to be made here. I read `termal_kagit` with a default of 58. If the value is 80 or more I pass 576, otherwise 384. Because the check is `>= 80`, anything below 80 falls to the narrow width, including 58 and any unexpected value, and a missing preference also gets 384. I could have kept a settings-taking wrapper around the renderer, but that would hide the paper-width decision in a second place. Reading the preference right next to the other `termal_*` keys keeps the print settings together.

Everything else in the flow stays as it is. Rendering stays on `Dispatchers.Default` and printing on `Dispatchers.IO`. The bitmap is still recycled only after a successful print. The message "Makbuz $prefix yazıcısına gönderildi." and the fallback "Yazdırılamadı." on error do not change. The empty-string defaults for the address and name, and the mapping of null to "", also remain. The mapping branch keeps sending stock_id 0 for lines that have no match. The import of `ReceiptPrintTask` gives way to the renderer and the print function.

A test should pin the paper-width choice: 58 gives 384, 80 gives 576, and an unset preference gives 384. It should also check that a missing `termal_kopya` prints one copy and that a print failure shows the error message and does not recycle the bitmap. Other call sites that still use `api` or `sharedPreferences` probably need the same renaming, and I should search for them.